The camera-frame dispatcher that feeds barcode scanning and reports player errors depends on the barcode library's internal scanner class, whose method names are unclear and could change with any library update. It also relies on in-house wrappers for the OS API level, for the "first code already found" flag and for diagnostic error codes, which duplicate what the platform, Kotlin and ExoPlayer already provide. Make it use the public scanner interface and those standard facilities instead, keeping scanning and error classification unchanged. This should make library upgrades less likely to break scanning and remove redundant helpers.

Right now the analyzer branch in DispatchTask casts its payload to the in-house MutableFlag. It reads fragment.barcodeScanner as the ML Kit internal BarcodeScannerImpl and starts a scan by calling a method named i on it. Both the QR fragment (kind 28) and the car-wash fragment (the default branch) work this way. Elsewhere in the same class, every API-level guard reads PlatformUtil.SDK_INT, and diagnostic codes for MediaDrmStateException, DecoderInitializationException and MediaCodecDecoderException come from PlatformUtil.errorCodeFromDiagnostics. SingletonHolder is imported from app.crashes.

The real problem is the scanner. An internal class with an unclear one-letter method is not a contract. AppUtils.createBarcodeScanner builds it by hand from a component lookup, a detector cache, an executor selector and a Firelog event. ML Kit's public BarcodeScanning.getClient does all of that and returns the BarcodeScanner interface, whose scan method is process. Once AppUtils returns that interface, the fragment field and this dispatcher both have to use the interface type and call process. The other wrappers have public equivalents, so I am dropping them in the same pass. MutableFlag becomes Kotlin's Ref.BooleanRef. PlatformUtil.SDK_INT becomes android.os.Build.VERSION.SDK_INT. The diagnostics helper becomes ExoPlayer's Util.getErrorCodeFromPlatformDiagnosticsInfo. I am not keeping thin adapters around the old names. They would preserve the same dependency on wrappers that the code does not need.

The payload type has to match on both sides. If a fragment still passed a MutableFlag, the cast here would fail on the first frame. CarWashScannerFragment now creates a Ref.BooleanRef. QrScannerFragment probably needs the same edit, and I need to check it, along with whichever fragment declares barcodeScanner. ScanResultHandler receives found, so its constructor has to accept Ref.BooleanRef too. The scan result is still assigned to PendingTask, and I need to confirm that type fits what process returns. The SingletonHolder import moves to the locator package. Other callers such as SchedulerSupplier and TerminationsManager change along with it, now calling isAvailable on the feature flags.

The behaviour I need to keep: a null scanner still goes through AppUtils.throwUninitialized("scanner") and the scan never starts. The frame's rotation is still passed to ScanImage.fromMediaImage. The viewport fitting still uses ceiling division. Two sdkInt locals in the fitting branch are read but never used. I am keeping them, reading from Build.VERSION.SDK_INT, rather than mixing unrelated cleanup into this change.

For the error paths, each guard keeps its threshold. A file-not-found case with an EACCES ErrnoException on API 21 or later still gives code 32, and any other case gives 31. The DRM state exception still needs 21, and the crypto branch still checks below 16. PlatformUtil.SDK_INT probably mirrored the platform value, so nothing should shift. The ExoPlayer helper should parse the diagnostic string the same way the old one did, though I want to compare the two for malformed or null strings before trusting that. Its result still goes through UsageStats.drmErrorCode for DRM.

Tests should pin the following:
- A scanner analyzer given a Ref.BooleanRef payload runs process on the scanner and hands results to ScanResultHandler with the right kind, 3 or 4.
- A missing scanner throws.
- The error classifier maps a MediaDrmStateException with a known diagnostic string, and a decoder initialization failure, to the same diagnostic codes as before.
- The EACCES-versus-other file error split still yields 32 and 31.